Conductor screens built on the shared base controller have none of the helpers that the app's fragments get from their base. There is no analytics handle, no screen name, and no container for Rx subscriptions that gets cleared when the screen goes away. There is also no simple way to show a toast or a server message, read a string, or close the screen. Moving screens to controllers therefore means repeating this code in every controller or leaking subscriptions. The controller base should offer the same conveniences as the fragment base. It also needs a one-time setup hook that runs when the controller first gets its activity.

Today the base controller is a LifecycleOwner. Its registry receives ON_CREATE in postContextAvailable, further events as the view is created, and ON_DESTROY in preDestroy. It gives subclasses inflateView, onViewCreated and toolbar setup, and nothing more. The fragment base offers more: analytics from Injector, a CompositeDisposable cleared in onDestroy, a screen name, showMessage, showError and showMessages through MessageBuilder. I want the controller side to match so a screen can move between the two without rewriting its plumbing.

The tricky part is the one-time setup hook. postContextAvailable can fire more than once over a controller's life, probably whenever it is detached from an activity and gets a context again. Firing ON_CREATE again on a registry that is already past INITIALIZED is wrong, and a setup hook there would run repeatedly. So I guard on lifecycleRegistry.currentState being INITIALIZED. Only then do I send ON_CREATE and call a new open onInitialize(). That keeps the lifecycle honest and gives subclasses one place to start subscriptions. The disposables get cleared in preDestroy right after ON_DESTROY, which mirrors the fragment's onDestroy. Clearing rather than disposing leaves the container usable, though after destroy nothing should add to it.

For the helpers I keep them thin. getString goes through activity!!, which fails loudly if it is called without an activity; callers should only use it while attached. showMessages tolerates a null activity, because MessageBuilder is guarded with a let, but showMessage does not: Toast gets the nullable activity directly, and Toast.makeText fails on a null context. showError just delegates, as in the fragment. The fragment's showMessage takes format args, but I keep the controller version to a plain resource id for now. close() needs care. A root controller of an activity's router with nothing beneath it should finish the activity instead of leaving an empty router, so it finishes when parentController is null and backstackSize is at most one. Otherwise it pops itself. screenName is an open val defaulting to empty; the fragment uses a function, which is a small inconsistency I accept for now.

Tests should pin down that onInitialize runs exactly once across repeated context attachment and that ON_CREATE is not re-sent. They should also check that disposables are cleared on destroy. For close(), a lone root controller should finish the activity, and a non-root or stacked one should only be popped. Existing subclasses probably need a look in case they already define members named analytics, disposables, screenName or close.